The tree builder's setup code and a few helpers are cluttered with explicit casts on values that should already have the right type, an import that only serves one of those casts, and an unclear local name. This makes the code harder to read and ties it to an outside package for no reason. Behaviour must not change.

Right now the initialisation method casts settings.treeBuilderState to TreeBuilderState and settings.parseError to ParseErrorList before passing it to the Tokeniser constructor. That second cast is the only reason org.jsoup.parser.ParseErrorList is imported. currentElement casts the top of stack to Element. Later, the character-pending branch copies tokeniser.charsPending into a local called str_2, a name that says nothing. I need to confirm that the declared types of treeBuilderState and parseError in ParseSettings, and the parameter type of the Tokeniser constructor, already line up. If they do, the casts are noise and dropping them changes nothing at runtime. The stack is created as an ArrayList, probably typed for Element, so its get already returns Element.

I am not changing types on ParseSettings or Tokeniser to make the casts unnecessary. If anything fails to compile without a cast, I stop and look at that mismatch instead of forcing it. I rename str_2 to pending and keep the flow the same: the data is set, then charsPending is cleared. No new test is needed beyond a clean compile and the existing parse tests passing unchanged. The test should confirm that currentElement still returns null when the stack is empty.